The barcode analyzer is written against unclear, cryptic types and method names: i0_2.a_2, q1_2, a(), G0().d(), barcode.b(), and ef.a_2.d. Nobody can tell from reading it that it is a camera frame analyzer that reads rotation, pulls raw barcode values and logs errors. It should be expressed through the real CameraX, ML Kit and logging APIs, with the same behaviour, so it can be read, maintained and kept building against those libraries.

The class implements something called i0_2.a_2 and overrides a(q1_2). It pulls the media image, builds an InputImage using imageProxy.G0().d() as the rotation, which the existing comment says is the rotation in degrees, and hands each barcode's b() to the callbacks. Errors go through ef.a_2.d(error, message), and the frame is closed in the complete listener. Reading it that way is my inference, but it fits ImageAnalysis.Analyzer with analyze(ImageProxy), imageInfo.rotationDegrees, Barcode.rawValue and Timber.d. I want to state those meanings directly through the public names, so I swap the imports for ImageAnalysis, ImageProxy and Timber rather than wrapping the odd names or adding comments over them. The flow stays the same: same early return when there is no image, same success, failure and complete handling, same close.

Because the analyzer now implements the real ImageAnalysis.Analyzer interface, whatever code registers it with the camera probably needs a look, so it passes this type where the real interface is expected. rawValue is nullable, so I should check that onBarcodeScanned accepts a nullable String. The project also needs CameraX and Timber as dependencies, and Timber needs a tree planted for the log to show up. A test should feed in a fake ImageProxy and check three things: the rotation reaches the InputImage, each raw value reaches the callback, and the proxy is closed after both success and failure.